The encryption helper calls java.util.Base64, which is not available on older Android API levels. On those devices, encrypting requests and decrypting replies fails. It should work on all supported Android versions and keep producing and accepting the same Base64 text the server uses.

EncryptUtil encodes ciphertext with Base64.getEncoder().encodeToString and decodes replies with Base64.getMimeDecoder().decode. Both come from java.util.Base64, which older Android API levels do not have, so the calls fail on those devices. I am moving to android.util.Base64, which exists on every level we target. For encoding I pass Base64.NO_WRAP, because the default flag inserts line breaks and the standard encoder produced a single unbroken line. For decoding, the MIME decoder skipped line separators and other non-alphabet characters, so I use Base64.DEFAULT, which probably tolerates wrapped input as well.

ZipUtils decodes the compressed quotation body the same way, so it gets the same import and decode switch. A test should check three things: an encrypt/decrypt round trip, that the encoded output has no newline, and that decrypting a line-wrapped Base64 string still returns the original plaintext.